Every place in the app that opens its shared preferences passes a bare 0 as the mode argument. This includes the dashboard, both feedback screens, login and the test helper. Anyone reading the code has to know that 0 means private access, and it is easy to misread or copy wrongly. I'd like every call to state the mode by its named constant so the intent is obvious. Stored data, keys and behaviour should stay exactly as they are.

Right now each getSharedPreferences(PREFS_NAME, 0) call relies on the literal 0. In the lab feedback screen that happens in four places. One is when the stored "TheoryFeedback" is read to merge with lab feedback. Another is in the submit task's doInBackground, which reads "AccessKey". The third is the success callback, which writes "FeedbackSubmitted". A fourth read, of "LabQuestionDetails", happens in the question-loading task. The literal equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A reader can't tell from 0 whether private mode was meant or just defaulted.

I'm swapping in MODE_PRIVATE rather than pulling the mode into a shared helper or a single cached preferences object. The calls are scattered across activities and inner callbacks, and each already calls getSharedPreferences on the activity. Keeping the same shape keeps this a pure readability change. Inside activities and their inner classes, MODE_PRIVATE resolves through Context without any import. The test support class is not a Context subclass, so it needs Context.MODE_PRIVATE and an android.content.Context import.

The same replacement applies in the dashboard, the theory display screen and all four Login call sites, so no bare 0 is left. Behaviour should be identical: same file name, same keys, same defaults, including the null default that later feeds requireNonNull and Log.v. For tests, the existing suite should pass unchanged. The test helper's prefs() has to keep reading the same "edu.obmedor.ritacademics" file the app writes. Then tests that seed or check values like "FeedbackSubmitted" still line up with what the activities see.